Coroutine launches across the app go through a home-grown `CoroutineScopes` helper. It takes opaque integer arguments and hides which start mode and context are used. The navigate-on-resume observer is one of these call sites. It should launch its navigation coroutine through the standard kotlinx.coroutines API, so the launch is explicit and readable. The behaviour must not change.

Today the observer gets the owner's `LifecycleCoroutineScope` and calls `CoroutineScopes.launch(scope, Dispatchers.getMain(), 0, new NavigateCoroutine(...), 2)`. The trailing `0` and `2` are unclear. Probably they are a start-mode placeholder and a default-arguments mask, which says the context was passed explicitly. The comment above the call requires the main dispatcher, because back-stack lifecycles change only on the main thread. I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getMain()` as the context and `CoroutineStart.DEFAULT`, and drop the `CoroutineScopes` import. I'm not wrapping the call in a new local helper, since that would just hide the same magic numbers again.

The other launch sites are being moved the same way, so the `CoroutineScopes` helper can probably go once every caller is off it. I still need to check for any remaining callers. A test should pin down that `NavigateCoroutine` runs on the main thread, and that it is tied to the owner's lifecycle scope, so it is cancelled when the owner is destroyed.